The amount-formatting helper under `Sb` is reached through cryptic names (`e_2.A` to format, `e_2.T` to strip back to a plain number). Readers of the expense summary, fee category card and fee editing screens cannot tell what these calls do. The helper should carry readable names so money formatting is easy to follow and maintain.

Today `ExpenseItemSummary` sums `expenses` by `amount` and shows the total through `Sb.e_2.A(total)`. `FeeCategoryCard` appends `" " + Sb.e_2.A(category.amount)` after the type name. Elsewhere, fee and installment amounts go through `Sb.e_2.T(Sb.e_2.A(...))`, probably so a formatted amount is reduced to plain digits for an editable field. The name `e_2` and the one-letter methods say nothing about what they do. I am renaming the holder to `AmountText`, `A` to `format` and `T` to `plainNumber`. This is a pure rename: the bodies stay the same, and so should every string they return. Adding wrappers beside the old names would leave two ways to do one thing, so I am replacing the names outright.

Every caller has to move together, or the build breaks. That covers this file, `ItemUpdateLambda`, `buildBatchSelect`, and any other use I find by searching the project. The empty-list case still sums to zero and formats as before. A test should pin down that `format` gives the same text as the old `A` for zero, whole and fractional amounts. It should also check that `plainNumber(format(x))` still round-trips to the plain number the fee fields expect.